Several places alias the FootballDataManager singleton to a short local name (manager, fm) before reading it, and some bind a value to a local only to use it once on the next line. This hides where data comes from and adds noise. Reference the singleton directly and inline the throwaway locals, with no change in behaviour.

In ReportSlidesFragment, the slide-building code assigns FootballDataManager to a local named manager and uses it once, to look up fourCorners by the current question's four-corner key. Because FootballDataManager is a Kotlin object, the alias adds nothing: it is the same instance either way. Reading FootballDataManager.fourCorners directly makes it obvious at the call site that this is global data. The note slide follows the same pattern, with reportSource.comment copied into note only to be passed straight to Slide(note = ...), so I inline it. Slide ordering, the header check against prevFourCorner and the currentSlide fallback to the last slide stay the same.

PurchaseManager.getSubscriptionText does the same with fm, and I give it the same treatment so the style is consistent. Other files probably alias the singleton in the same way and still need a look. These are pure refactors, so the existing tests on slide order and subscription text should pass unchanged.